The "About Version" item does nothing today. A version folder can hold an HTML about page, <V>Splash.html, but the app never detects it and never shows it. We want versions that ship such a page, KJV and IMI among the sample versions, to display it in a dialog when the item is chosen, and versions without one, such as WEB, to keep their usual menu. Users should be able to read what a translation is and where it comes from.

Version declares bHasSplashScreen but the constructor never sets it, so it stays false for every version. showSplashScreen() has an empty body. In the constructor, bHasStrongs and bHasBDB are set by checking for files under versionRoot, so I set bHasSplashScreen the same way, from whether version + "Splash.html" exists there. That gives menu code a reliable flag; I still need to check how the drawer decides whether to offer "About Version".

For showing the page, I read the whole file as UTF-8 with Files.readAllBytes and pass the string to a new HelpView.showPage, along with versionRoot as the base folder so that relative links and images in the page resolve. HelpView already does WebView work, so it is the natural place for the dialog. The dialog uses the theme's text and background colours, closes on a tap or Back, and takes half the screen's height like DefnView. If the read fails, for example the file is removed after the flag is set, I catch the IOException and report it through BART.msg rather than crash. The test should open the dialog for KJV, find its title in the loaded HTML, close it with Back, and confirm the second drawer row for WEB and IMI after switching version.